The tools screen's app grid does not show the right apps. It should list only the exchange apps marked active that are not already installed, using the remote exchange list or the bundled home_app_exchange.json if that is empty. The screen also has to keep working with the exchange library's current calls for loading the list, reading assets and checking installed apps.

Today `ToolsFragment` builds its `AppGridAdapter` on the `apps` field before `loadApps()` runs. `loadApps()` then assigns `apps` a new list returned by `AppConfigService.loadAppList` or `AssetLoader.loadAppsFromAsset`, so the adapter probably still holds the old list reference. Meanwhile the filtered result is collected into `activeApps`, which the grid never sees. I'll bind the adapter to `activeApps` instead. That list is only cleared and added to, never replaced, so the adapter keeps seeing the same object. I could rebuild the adapter after loading, but pointing it at the filtered list is smaller. I still need to check whether a `notifyDataSetChanged` call is needed anywhere.

The exchange library now names the calls `getAppsExchange`, `loadAppExchangeAssets` and `InstalledAppCache.hasApp`, and the icon ad already uses `getAppsExchange`, so I'll switch to them here too. The `AppItem` model now returns `status` through `getType`, so the "active" check still reads the exchange status. I'll keep the package key with dots replaced by underscores. A test should check that, given an asset list with active, inactive and already-installed entries, the grid shows only the active entries that are not installed.